The end of each Zone line is computed wrongly when zones are built. The transition at a line's UNTIL time is resolved with the line's start range where its standard (GMTOFF) offset belongs, and with the until time's kind where its year index belongs. Every zone line therefore ends at the wrong instant, and conversions near historical offset changes come out wrong. Line ends should use the line's own standard offset, its saving and the until year. Callers also need a simple way to get the zone that matches the system's current time-zone id, with null when that id is unknown.

When the factory walks a zone's lines, it closes each one by building a DateRange from TimeZoneRuleParser.resolveTransitionTime. This happens in three branches: a plain line, where tzOffset is reset to zero; a line whose rule name is not a key in zoneEntries, so it carries a fixed saving from getSaveOffset; and a line with named rules, where TimeZoneData.findActiveRule picks the rule in force at the line's end. All three branches pass the same two wrong values. The first is getUntilTime().getTimeKind() in the year slot. The second is getStart().Clone() both as the standard offset for the resolver and as the offset stored in the resulting range. The ZoneLineRecord keeps its GMTOFF in getStandardOffset(), and getStart() is a DateRange, so those arguments cannot mean what the resolver expects.

The fix in each branch is to pass getUntilTime().getIndex() and getStandardOffset().Clone() in those positions and leave the rest alone. findActiveRule itself uses until.getIndex() as the year it searches from. That is probably the value the resolver wants too, and it keeps the end of a line consistent with how the active rule was chosen. I keep the saving argument as it is in each branch: tzOffset in the zero and rule branches, getSaveOffset() in the fixed-saving branch. When no rule is active, tzOffset still keeps the previous line's save value, as the existing comment says. findActiveRule takes a DateRange for the start, and I pass getStart() directly. DateRange is a reference held by the record, and findActiveRule never reads it, noting that a change before the start still counts. The Clone there is not needed, but I should check that DateRange has no struct-copy semantics that callers rely on.

The second need is lookup. getZoneById, getZoneByName and getLocalZone already exist. I add short aliases that delegate to them, plus a getDefault that looks up SystemTimeZone.getDefault().getID() by name. Going through getZoneByName means links resolve as well. An unknown system id gives null rather than a guess, because the tz data may simply not contain that id.

One thing still needs a look: whether any other caller of resolveTransitionTime makes the same argument mix-up.

Tests should pin down a zone whose line has a nonzero standard offset and an UNTIL time. The resolved end must reflect that offset plus the right saving, and must not depend on the previous start. Each branch needs a case: no rules, a fixed saving such as "1:00", and named rules, including one where no rule is active yet so the carried-over saving applies. For lookup, a known system id should return the matching zone and an unknown one should return null.